On the transfer order detail screen, the section fragments (base info, detail, approval process, signature confirmation) stack up whenever the detail data is loaded more than once, for example after a save or refresh. The screen then shows duplicated sections, each a fresh fragment on top of the old one. Reloading should leave exactly one fragment per section. Separately, when the order is in status "2" and confirmation is enabled, the submit button is supposed to appear, but it can stay hidden because its enclosing bar is not shown. Users in that state need to be able to submit.

When the detail response arrives, the activity builds a fragment for each visible section. These are the base info, detail, flow and sign fragments. It puts each one into its container with `fragmentManager.beginTransaction().add(...).commitAllowingStateLoss()`. `add` never removes what is already in the container. So if this code runs a second time, say after a reload of the detail data, the new fragment goes on top of the old one and the sections double. Switching each of these four transactions to `replace` on the same container id fixes it. The container then holds only the newest instance, and the first load behaves the same as before. I prefer this to tracking the earlier fragment fields and removing them by hand, or to skipping re-creation. Each reload brings new bean data that the fragments receive through `getInstance`, so the new instances should win. `commitAllowingStateLoss` stays as it is. The comment's caveat about losing the fragment on recreation still applies.

The second issue is in the status switch. In case "2", when `detailBean.detailInfo.enableConfirm == 1`, the code sets `tvSubmit` to VISIBLE, hides `tvSave` and hides `rlApproval`. It never touches `llSaveSubmit`. That container is probably hidden by default or by another branch, which would leave the submit button invisible. I'll make `llSaveSubmit` VISIBLE in that branch. Other branches probably still need a look to confirm they handle the container the same way.

For testing, the first check is that triggering the detail load twice leaves exactly one fragment in each container, for example via `findFragmentById` and the fragment count. The second is that the submit button is actually on screen for a status "2" order with enableConfirm set to 1.